Tapping a shared link in a friend-circle post does nothing. This happens in the circle feed, on a user's own circle page and on a post's detail screen. Users expect the tap to open the linked page in the in-app web view, so link posts are currently dead ends.

In FriendCircleActivity, onClickShareLink(FriendCircleMsg msg) is an empty override, so the adapter's link callback is swallowed. A link post's content is a JSON string that maps onto MakeSpeechInfo, with urlStr, urlDes and urlImage fields. The fix is to check the content with StringUtils.isJson first, so that a non-JSON post does not throw. Then I parse it with JSON.parseObject into MakeSpeechInfo and call StartActivityUtils.StartWebActivity with a WebIntentModel. That model is built from the description as the title, the URL and the image, with empty strings and zeros for the rest. This reuses the existing web launch path instead of firing an external browser intent, which keeps the user inside the app. I need the WebIntentModel import.

The same empty handler exists in MyCircleActivity and gets the identical body. FriendCircleDetailActivity already holds a parsed makeSpeechInfo, so its click switch just needs a case for friends_circle_link_layout guarded by a null check. A test should seed a link post, tap its link layout in the circle feed, and assert that the WebActivity's web view loads urlStr. It should then open the detail screen and assert the same URL loads from there.